The ButterKnife binding classes, including NonBankAdapter$BankViewHolder_ViewBinding, annotate their constructor and unbind() with annotations from an unclear package b.b. Nobody can tell what h1 or i_2 mean. Lint also gets no useful threading or override contract. They should use the standard AndroidX annotations instead.

Right now the constructor that binds views from the source View carries @h1, and unbind() carries @i_2 next to @Override. Both come from imports b.b.h1 and b.b.i_2. The names say nothing about intent. From the way ButterKnife bindings are normally annotated, these are most likely meant to mark a main-thread-only constructor and an override that subclasses must call through to. I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands.

I keep this to swapping the annotations and leave the binding bodies alone. The unbind() logic, which throws on a second call after target is cleared, is a separate concern. The same pair appears in many sibling _ViewBinding classes, so every one of them gets the same swap. ChargerPaymentChannelFragment_ViewBinding already imports androidx.cardview, so AndroidX is probably on the classpath, though I still need to confirm the androidx.annotation artifact is declared. I also need to check whether anything else still imports b.b.h1 or b.b.i_2 before treating that package as unused. A test mainly needs to pin down that the module compiles and that lint accepts the annotated constructors and unbind() overrides.